The H5 router no longer builds against the app's current shared interfaces. The interceptor context now exposes the opening screen's id and context as a host id and a host context, and the app services are reached through a lowercase static instance. H5Router still calls the old accessors. It should compile again and keep working as before: it dials tel links, hands embedded commands on to the router with the original screen's id, and opens H5 pages in a new screen unless the host is already a KidH5Activity.

H5Router still calls getContext2() and getEventId() on the InterceptorContext and reaches the router through AppInternal.INSTANCE. The interface it implements, UrlInterceptor, now declares only getHostId() and getHostContext() on its context. AppInternal exposes a static field named instance. Other components such as AppServices are being moved to the same names, and AppServices now registers H5Router in the router builder, so this class has to follow. I'll rename the calls in place and not add compatibility shims. The old names carry no separate meaning: the host context is the screen's context, and the host id is the id that ties events back to that screen, which is what "original_eventId" expects. Keeping aliases would only leave two ways to reach the same thing.

The behaviour must stay exactly the same. A URL with "czjnewopen=1" still has that marker stripped and opens an SPH5Activity. A host that is a KidH5Activity still returns false so the page loads in place, and every other host opens SPH5Activity. Commands still run tryCommand first, then routeCommand, then the next interceptor. A test should check that original_eventId in the bundle equals getHostId(). It should also check that the KidH5Activity case returns false, and that a tel URL is dialled with the host context and returns true. Other implementers of InterceptorContext, such as KidBaseActivity, probably need a look to confirm they provide the new methods.